Time arithmetic across the code uses hand-written millisecond literals such as the one-day constant in the time-list test, and similar minute, hour and second values elsewhere. These are easy to mistype and hard to read. The wanted outcome is that each duration reads as what it means, using the platform's standard time-unit constants.

The test class ListeTempsTest defines JOUR as the raw literal 86400000L. Its date helper multiplies a day offset by JOUR and subtracts the result from the current time, then formats the date as yyyyMMdd. The value is correct, but a reader has to work out that it is a day. The same pattern shows up in the duration code, with 60000, 3600000L and 1000L. Android already provides DateUtils with DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I am using those rather than writing a local constants class. That keeps JOUR as a named field, so its callers stay as they are.

These constants are long, so the arithmetic keeps its types and values. The 10L factor for centiseconds has no DateUtils counterpart and stays as it is. The test runs under Robolectric, so importing android.text.format.DateUtils there should be fine. Behaviour does not change, so the existing date and sort tests are enough to check it.